Two input bugs show up in the remote control screen. When the captured picture is letterboxed because it is not stretched, touch Y values only have the top margin removed. They never get scaled back to the view's height, so taps land too high on the remote side. Also, a single Enter press is sent to the remote twice, once on key down and once on key up. Taps should land where the user touched, and each Enter press should go through once.

In the non-stretched branch of the full touchpad's motion listener, I subtract verticalOffset from each pointer's Y. That maps the touch into the picture's coordinate space, which is scaledHeight tall. The client probably divides Y by the view height, though that still needs a look. Either way, a touch at the bottom of the picture currently comes out as only about scaledHeight/viewHeight of the way down. Using the example in the comment, Y 700 gives 44 when it should give 44 × 1920 / 607 ≈ 139. The fix is to multiply the offset-corrected Y by viewHeight / scaledHeight for every pointer, and to update the comment's worked example to match. X already spans the full width, so it stays as it is. Touches inside the letterbox margins will still come out negative or beyond the view height. I'm leaving that as it is. A test should feed a MotionEvent at Y 700 into a 1080x1920 view with a 1920x1080 bitmap and check that it comes out near 139.

dispatchKeyEvent matches key code 66 on both ACTION_DOWN and ACTION_UP, so sendKeyEvent(66) fires twice per press. I'll limit it to ACTION_DOWN. The event still continues to default dispatch afterwards. The V2 activity has the same code and gets the same guard. A test should check that one down/up pair sends exactly one key event.